The home screen test that checks no update dialog appears when the build is current reaches into the HTTP client itself. It waits for the client's running calls to drain and then idles. That ties the test to OkGo and OkHttp internals, while other tests use a shared way of waiting for pending answers. The test should wait the same way, without knowing the HTTP stack. Separately, the class comment cites internal job numbers that mean nothing to readers and should describe what the tests cover instead.

The test for the case where the build is the latest logs in and starts HomeActivity. It then waits until the client dispatcher's runningCallsCount is zero, calls idle(), and asserts that updateDialogOf(home) is null. Because it grabs the OkHttpClient from OkGo, the class needs OkGo and OkHttpClient imports. It also hard-codes the idea that "answers have arrived" means "the dispatcher has no running calls". The base class probably offers, or is gaining, a waitForAnswers() helper that captures this wait in one place. Using it keeps the knowledge of the HTTP stack in the base and out of each test. I'll replace the manual wait and idle with that call and drop the two unused imports. I still need to check that waitForAnswers also idles the main looper after the calls finish. If it doesn't, the update check's callback might not have run when the assertion happens, and a null dialog would pass vacuously.

The test should still show that with a current buildVersion no dialog is shown, while the finally block restores the original version. I'll also reword the class Javadoc to say what the tests cover instead of listing job numbers.